Several Robolectric test classes each carry their own private copies of the same small helpers. These read the saved-cities table, fetch the "WorldWeatherApp" shared preferences, parse a cached JSON entry, and drain the activities started so far. The copies have drifted. Some open the database for writing and some for reading, some close the cursor and one never does. The tests should share one consistent set of these helpers, so a fix to one applies everywhere.

Today LocationSearchTest has its own prefs(), cached() and savedRows(), SplashActivityTest repeats prefs() and cached(), and SettingsActivityTest repeats prefs() along with a drainStarted() loop. CitiesGridTest has a flags() list built as "name=flag" strings, BeforeSplashTest builds the same thing inline, and CitiesGridTest and LocationSearchTest also repeat the getNextStartedActivity() drain loop. The savedRows() in LocationSearchTest calls openToWrite() just to read. The inline BeforeSplashTest version never closes its cursor. I'll move one version of each into AppDriver, which already owns app() and the database seeding, so the tests can call them directly or through static imports.

For the shared savedRows() I'll open with openToRead(), wrap queueAllShow() in try-with-resources, and return a LinkedHashMap of column 1 to column 2. That keeps table order, which LocationSearchTest compares through keySet(). I'll keep the map rather than the "name=flag" list. The callers that used the list then change: CitiesGridTest checks keys and values separately, and BeforeSplashTest compares against Map.of("London", "true"). cached() will declare JSONException instead of Exception. Callers must also drop their now-unused imports such as Cursor, TelraVik_2 and SharedPreferences. The tests themselves should still assert the same row order, flags and cached JSON as before.